The plan node builder doesn't compile. `AOTABuildNode.getMemberAST()` now returns a list of member ASTs rather than an array, so the call sites that take its result stop the build. The builder should use the collection type that is actually returned, so the plan-building code compiles again and behaves as before.

The builder calls `getMemberAST()` in two places, and both store the result in an `APlanAST[]` local. One is where the current node is an OTA build node and each member's `ATTR_TABLE_AST` is examined. The other is where table IDs are gathered into `setTIDs` from the parent OTA node. The accessor's return type has moved to `List<APlanAST>`, so those assignments no longer type-check. That is the whole problem. Both sites only iterate with an enhanced for loop, and the loop reads the same over an array or a List.

The smallest fix is to declare the locals as `List<APlanAST>` and leave the loop bodies alone. I could convert back with `toArray`, but that adds a copy for nothing. I still need to make sure `java.util.List` is imported here. Other callers of `getMemberAST` elsewhere probably need the same treatment, and I should search for them. Iteration order should stay the same, assuming the List keeps the old order. A test should check that the member table ASTs and the collected TIDs come out unchanged.